The profile screen's image-loading and reply-parsing code is hard to read. Its variables are named as if they dealt with something else entirely: a controller that parses the driver profile reply is called as though it validated a driver, and the drawables holding the downloaded driver and license pictures are named as car images. Visibility is set with bare numbers that need a comment to decode. The same misleading controller name is copied into many other reply handlers across the app. I want names and values that say what they are, with no change in behaviour, so the next reader isn't misled.

Right now the reply handler in MyProfileOneActivity builds a DriverProfileController, calls init with mResult, and reads the driver and the average rating from it. The local is named getvalidateDriverController. Nothing about this controller validates a driver. It parses a profile reply. The name reads like a leftover from a login-style handler, and it shows up in every other reply handler too. Those handlers use CityDataController, StateDataController, TaxiTypeDataController, ShiftDataController, CountryDataController, UserLoginController, MessageDataController and ForgotPasswordController. So the fix is a rename across the project, not just in this file.

I need a name that fits every one of those places. Something type-specific, like profileController or cityController, would be a different word in each file and would mostly repeat the class name. replyController says what the object is in all of them: the parser for the server reply held in mResult. It also keeps every handler uniform, so a reader who learns the pattern once can recognise it everywhere.

The two AsyncTasks, getDriverImage and getLicenseImage, each keep a field called carDrawable. It holds the result of LoadImageFromWebOperations for the driver picture or the license picture. No car is involved. I'll call it imageDrawable in both. That is generic enough to serve both tasks and still says what the field holds.

Both tasks also call setVisibility with 8 and 0. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers needed decoding. Using View.GONE and View.VISIBLE directly makes that half of the comment unnecessary. I'll keep the other half, that the picture is hidden behind the progress bar while downloading, because it explains intent. The values of the constants are the same as the literals, so the behaviour is identical. For the same reason, the ForgotPasswordAsyncClass check of SDK_INT against 17 should read Build.VERSION_CODES.JELLY_BEAN_MR1.

Behaviour has to stay exactly as it is. The null check on driver is unchanged, and so is the Float.parseFloat on findCabbooking().get_avg_rating(), including the existing note that a non-numeric rating throws and ends as checkResponse 6. The null check on the drawable stays. So does the Base64 PNG encoding into driverpicString and licensepicString, and so do the assignments to GeneralValues.driverPic and GeneralValues.licensePic. Both pictures are still made visible in onPostExecute whether or not the download worked. Since these are local or task-private names, nothing outside depends on them. I'll still search the project for any remaining getvalidateDriverController, and for stray numeric visibility values in other handlers, so the naming ends up consistent.

There is no new logic to test, so the point of any check is that nothing changed. A test of getDriverImage should pin down the visibility sequence: the picture is GONE and the progress bar VISIBLE during the download, then the reverse afterward, including when LoadImageFromWebOperations returns null. A test of the profile parsing should confirm that a valid reply still sets checkResponse to 1 and fills avgRating, and that a null driver takes the else branch as before. A successful compile across all the renamed handlers covers most of the remaining risk.